Several generated data-binding classes in the app, including the binding for the add-site-user-attendance activity, refer to types with unclear names: `androidx.databinding.c`, `ViewDataBinding.j_2` with a method `a`, and `androidx.lifecycle.j_2`. These names do not match the public data binding and lifecycle APIs, so the classes will not build against the standard androidx libraries. The bindings should use the real library types, so the project compiles. Inflating these screens should still wire up their included layouts, and the lifecycle owner should still reach the include's observers.

Right now this binding declares its include table as a `ViewDataBinding.j_2` built with three slots. It registers `content_add_site_user_attendance` under root index 0 at slot 1 through a method named `a`. Both constructors take a `c` as the binding component, and `setLifecycleOwner` takes an `androidx.lifecycle.j_2`. What these names point to is unclear. The library's own `ViewDataBinding` exposes `IncludedLayouts` with `setIncludes`, a `DataBindingComponent`, and `setLifecycleOwner(LifecycleOwner)`. Because the parameter type differs, the `@Override` on `setLifecycleOwner` probably does not match the base method. That means it either fails to compile, or the include never receives the owner.

I could add small shim classes called `c` and `j_2` to satisfy the references. That would only hide the mismatch, and `mapBindings` and the superclass constructor expect the real types anyway. So I will reference `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setIncludes` and `androidx.lifecycle.LifecycleOwner` directly. Nothing else in the logic moves. The slot count of 3, the root index 0, the include name, slot 1, the layout id, the `mapBindings` call with 3 slots, and the single observed local field all stay as they are. `setLifecycleOwner` keeps calling super and then forwards the owner to `include`.

The same pattern appears in other binding implementations: the notification fragment, the work-order list, the add-sheet activity, the chat video item, and probably more. Each one needs the same renaming in its import, its static include block, its constructors and its lifecycle override. I still need to search the project for any remaining uses of `androidx.databinding.c` or `j_2`. A test should inflate this activity's binding and confirm that `include` is non-null and comes from slot 1. It should then set a lifecycle owner and check that the included binding reports the same owner, which pins down that the override now really overrides.